The address picker bottom sheet, and a few related UI classes, are written in a way that is hard to read. Magic integers stand in for library constants: the bottom sheet state is set with a bare 6, and the fragment pager adapter passes a bare 1 for its behavior. The address dialog is also full of redundant casts on findViewById results and raw `(List)` casts when handing lists to the adapter. These hide intent and suppress type checking. I want this code cleaned up so that it reads clearly and is fully type-checked. Runtime behavior must stay exactly the same.

In the address dialog's onCreate, the sheet gets a peek height of 1500 and then `getBehavior().setState(6)`. The 6 means nothing to a reader unless they remember that it is the half-expanded state in BottomSheetBehavior. The search bottom sheet has the same bare 6. The fragment pager adapter calls `super(fm, 1)`, and 1 is the value FragmentPagerAdapter gives its resume-only-current-fragment behavior. I want each literal replaced by its named constant. Then the intent is visible, and it no longer depends on someone knowing the numbers. The values are identical, so sheet state and fragment lifecycle behavior do not change.

The rest of the address dialog is cast noise. initView casts each findViewById result to TabLayout, RecyclerView or TextView. The generic `<T extends View> T findViewById` infers those types, so the casts add nothing. Every `mAdapter.submitList(...)` call casts its argument to a raw `(List)`, whether that is mProvinceData, mCityData, mDistrictData or `item.getChildren()`. The item-click handler also casts `adapter.getItems()` to `List<CityEntity>`. Raw casts are the bigger problem because they quietly turn off generic checking. If someone later passes the wrong element type, the compiler will not catch it.

Dropping the raw casts only works if the types actually line up. CityAdapter's submitList probably takes a list of CityEntity, and the data fields and `getChildren()` probably return `List<CityEntity>`. Before compiling I still need to check CityAdapter's declared item type and the field declarations. If getItems returns something wider, such as `List<?>` or a list of a supertype, the typed cast has to stay, or the adapter signature needs tightening instead. I'd rather keep this change purely cosmetic. I won't restructure the adapter API just to remove a cast.

An alternative would be to suppress the unchecked warnings and leave the casts in place. That keeps the blind spot, so I prefer to remove the casts and let the compiler check the types. For the magic numbers I could define local constants, but the library already provides BottomSheetBehavior.STATE_HALF_EXPANDED and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Using those is clearer and follows the library if it ever changes. The address dialog and the search dialog each need the BottomSheetBehavior import. The adapter inherits its constant from FragmentPagerAdapter, so it needs no import. One line I'm leaving alone: the unchecked cast of `fragments` to `List<Fragment>` in the FragmentAdapter constructor comes from the wildcard parameter, and removing it is a separate concern.

Some behavior must stay the same. The tabs are still added in order province, city, district, and onTabSelected and the click handlers depend on indexes 0, 1 and 2. mProvinceData is still submitted while empty in initView, and getAddressInfoList then fills that same list object and submits it again. That reuse of one list instance is worth keeping in mind with a diffing adapter, but none of it changes here. The selection-clearing loop still walks the shown items and two levels of children, and it still assumes non-null children lists.

There is little new logic to test. A build without new unchecked warnings confirms the types line up. A UI check should confirm the address sheet still opens half-expanded, and that moving through province, city and district still lists the right entries. The search sheet should also open half-expanded, and pager fragments should still only reach resumed when they are current.